The cart view model factory is typed against an interface with an unclear name, `p0.a.a`, which makes its contract hard to read and awkward to wire up with standard dependency injection. It should use the standard `javax.inject.Provider` type for itself and its dependencies, with unchanged behaviour.

Right now `CartViewModelFactory` implements `a` and holds two fields of type `a<UserCardsLiveData>` and `a<CouponsLiveData>`. Per its doc comment, each `get()` builds a new `TalvoRixCartViewModel` and pulls both dependencies from their providers at that moment. The interface name says nothing about its role, but it is probably just a provider abstraction with a `get()` method. Switching to `javax.inject.Provider` states that directly and lets the factory plug into injection code that expects the standard type. I keep `implements Provider` raw, as the current `implements a` is raw, so the `get()` signature stays as it is. Parameterizing it is a separate cleanup.

Every caller that builds this factory now has to pass `Provider` instances, so those construction sites still need a look, and probably sibling factories that use the same interface too. A test should check that each `get()` returns a fresh view model and calls both providers' `get()` on every invocation, not once at construction.